The stone shape picker in the stone search screen shows the wrong Chinese names under most shape icons. The circle, cushion, radiant, Asscher and "other" entries are labelled correctly. The rest do not match their pictures: the square princess icon reads "梨形" (pear), the emerald-cut icon reads "心形" (heart), the oval icon reads "祖母绿" (emerald), and so on. Users pick a shape by its picture and see the wrong name, and any filtering by that label probably searches for the wrong shape. Each icon needs the name that matches the shape it shows.

getShapeIconOptions in StoneSearchRepository builds a fixed list of RingSearchDiamondBean entries. Each entry pairs a normal icon, a second icon (probably the selected state) and a display name, all starting unselected. The drawable names show what each icon depicts: stone_fangx is the square princess cut, stone_zm is emerald, stone_oval is oval, stone_lx is pear, stone_mayanx is marquise, stone_xinx is heart and stone_sanx is triangle. The labels were attached to the wrong rows. Seven of the twelve names are shuffled against their icons. stone_circular, stone_gongx, stone_leiden, stone_asq and stone_default already carry the right names.

I could move the icons to fit the current names, but that would change the order of shapes on screen. It would also pair the second-state drawables stone_1_N with different primaries, and I have no reason to think those pairs are wrong. So I keep every icon pair in place and give each row the name that matches its primary drawable. That means 公主方, 祖母绿, 椭圆形, 梨形, 马眼, 心形 and 三角形 for the affected rows. The strings stay hard-coded, as the rest of the list is, and moving them to resources is a separate job.

The name string is probably used beyond display, for example as a search parameter or matched against backend shape values. I need to check the callers so that the corrected names line up with whatever the server or other filters expect. A saved selection stored by name or by position should also be checked, though positions do not change. A test should call getShapeIconOptions and assert the exact name for each icon resource ID. It should also check that the list still holds twelve entries, all unselected.